The home screen starts location without checking whether the user has granted location access. On devices with runtime permissions it should ask for fine location when access is missing, and start locating only once the user allows it. The existing tests must keep behaving as if the user allowed it earlier.

Right now Home_Aty builds an AMapLocationClient in its setup and calls startLocation straight away. It never checks ACCESS_FINE_LOCATION, so without the grant it either gets no fix or fails quietly. I'm going to gate startLocation on ContextCompat.checkSelfPermission. When the permission is missing, the activity requests it with a request code from Connment, and it starts locating in onRequestPermissionsResult only if the first result is granted. A denial therefore leaves the saved position untouched, and "my position" should find no plan.

The catch is that the Robolectric tests launch the home screen as if location always works. Once this gate exists, those launches would raise a permission request and produce no fix. CollectionTest, BusLineTest, the AppStart launcher and RouteJobsTest's startAt therefore each need to grant ACCESS_FINE_LOCATION on the shadow application before starting the app. A new test should check three things. Without the grant, the request carries the right code and permission. No plan or history appears and the saved lat stays 0. Granting afterwards then lets location proceed.